The base fragment and navigation activity classes in the app have been reworked: the container id, title and activity accessors now use new names, and the channel-change notification on ApiManager is now exposed as notifyListeners. The fragment for creating a new channel still calls the old names, so it no longer builds against the reworked base. It needs to follow the current API. Behaviour must stay as it is: after a successful create it returns to the channel list with fresh data, and on failure it shows the server's message or a general error, only while the activity is active.

This fragment extends BaseFragment and overrides getFragmentId to return R.id.nav_channel and getTitleText to return the "neuen Sender befüllen" title string. It has two create paths, one of which is createFullTextSearchChannel. In both, the success callback calls ApiManager.getInstance().refreshChannels() and then getMainActivity().goBack(). The failure callback first checks getMainActivity().isActive(). For an HTTP error it reads the body as an ApiError array and shows the first entry's user message. Any exception there falls back to msg_error_general, and non-HTTP errors show the same general message.

The base class now declares getContainerId and getTitle in place of the old overrides, and it hands out the hosting activity through getNavigationActivity. The sibling channel fragments are being moved to the same names, so this one has to follow. I am keeping it a straight rename. Adding a bridge in BaseFragment that keeps getMainActivity alive would leave two names for one thing, which is the inconsistency this rework is meant to remove. The bodies stay as they are: the same container id, the same title string, the same isActive guard, and the same three-way error handling.

The one call that is more than a spelling change is refreshChannels becoming notifyListeners. The comment above the success path says the channel cache is refreshed before going back, so the list screen sees the new channel. I still need to check that notifyListeners really makes the list fetch again, and does not only fire listeners over stale data. If it does not, that comment becomes wrong and the list would come back without the new channel. The edge cases otherwise stay as they are. A late response after the user has left still shows no message because of the isActive check. An empty or null error body still lands in the catch, because err[0] throws there. The failure path still calls getContext(), which I am not changing here. I also need to check that the other overrides of the old names elsewhere are updated in the same pass, so nothing is left that overrides nothing.

A test should pin down that getContainerId returns R.id.nav_channel and that getTitle returns the expected string. With a stubbed API, a successful create should notify ApiManager and navigate back once. An HTTP failure with a parseable body should show that body's user message. An empty array, an unparsable body or a non-HTTP error should each show the general error. When the activity is inactive, no message should be shown at all.